On the product management screen, if the user opens the query tab and the activity is then recreated (for example after a configuration change or process restore), the new screen shows the restored query tab together with the process tab that opens by default, so the two overlap. After recreation only one tab should be visible: the process tab shown and any previously opened tabs hidden. This matters because overlapping tabs leave the screen confusing and hard to use.

ProductManageActivity keeps fields for its tabs (productQueryFragment, productStatisticsFragment, productProcessSchedule, productProcessFragment). hideAllFragment hides only the fields that are non-null, and its comment says null means that tab was never shown. On recreation, the support FragmentManager brings back the fragments the old instance had added. The fresh activity's fields start null, though. When init calls switchFragment, hideAllFragment skips the restored query tab, so it stays visible next to the process tab. The process tab probably does not have this problem because switchFragment looks it up by tag itself.

The smallest fix is to reconnect the fields before switchFragment runs. Right after fragmentManager is obtained in init, I look up the query, statistics and schedule tabs with findFragmentByTag, using the same String.valueOf(Constants.ProductActionType.*) tags they were added under. On a first launch the lookups return null, so nothing changes there. On recreation the fields point at the restored instances, and hideAllFragment hides them. I could instead stop restoring fragments or remove them on create, but that would throw away the state the user had in those tabs. I also update the hideAllFragment comment: "only fragments created in this instance are hidden" now reads "only fragments this activity holds are hidden", while null still means the tab was never shown.

The test logs in and grants camera and storage permissions, so no permission request is pending across the recreation. It builds and sets up the activity, clicks ll_query, and settles. It then pauses, stops, saves state into a Bundle, and destroys. It creates a new instance from that Bundle and starts it. Finally it asserts that the fragment tagged PRODUCT_QUERY is hidden and PRODUCT_PROCESS is not.